The fan list room fragment still imports the old Android support library and uses ButterKnife's old `@Bind` annotation. This blocks the project-wide move to AndroidX and to a newer ButterKnife. The fragment should build against AndroidX and current ButterKnife and keep the same behaviour.

FanListRoomFragment imports Nullable, Fragment and ViewPager from android.support packages. It binds sptTitle and vpContent with butterknife.Bind. The other fragments and activities in the app are moving to androidx and to butterknife.BindView at the same time. One holdout would mix the two library generations, so this file has to switch too. The replacements map one to one. Nullable goes to androidx.annotation, Fragment to androidx.fragment.app, and ViewPager to androidx.viewpager.widget. Every @Bind on a single view becomes @BindView with the same id.

The fields keep their @Nullable marks. I'll need to check that the newer ButterKnife still treats a missing sptTitle or vpContent as optional and does not throw. This class extends MvpDialogFragment and implements ViewPager's page-change listener, so that base class and FansListPageAdapter should be on AndroidX types as well. Gradle dependencies and annotation processing probably need updating elsewhere. A useful test is that the fragment inflates, binds both views and pages normally.